When fetching the user's relation info or confirming a cancellation fails, whether through a business error or an exception, the loading indicator stays on screen. The user sees the error toast, but the spinner never goes away unless the view clears it itself. The failure paths should dismiss the loading indicator whenever one was shown for that call, the same way a successful response does. The error is still reported to the view and toasted. That way the cancellation screen does not look stuck after a failed request.

The presenter has two requests, getUserRelationInfo and the cancellation confirmation. Each passes a callback with onBusinessError and onException. Today both failure handlers only call mView.showBusinessError or mView.showException and then post a toast through CommonUtils.makeEventToast. Neither calls mView.hideLoading. The class comment says so outright: a loading indicator shown for these calls stays up after an error. The success path already treats hideLoading as its job, so the view most likely does not clear the indicator by itself on error. That gap is the cause.

The fix is to have each of the four failure handlers call mView.hideLoading when isShowLoading is true, before reporting the error. The guard matters. A call made without a loading indicator should not get a stray hideLoading, and it matches how the success side is meant to behave. I could instead ask every view's showBusinessError and showException to hide the loading indicator. That spreads the responsibility and breaks the pairing: the caller that decided to show loading should also end it. Hiding first also means the toast and the error display don't appear over a spinner. The class comment and the two inline comments then need rewording so they describe the new behaviour and not the old gap.

A test with a mocked view should check four things. For each request and each failure kind with isShowLoading true, hideLoading is called once, before the error method. With isShowLoading false, hideLoading is never called. In both cases the error method and the toast still happen.